ServerError's JSON parsing calls JsonValue through the opaque methods n() and a(), and it is hard to tell what they check or return. The same logic should use readable, standard JsonValue accessors so the code can be maintained and checked against other parsing in the project.

In setup, ServerError checks json.n() and then takes message from json.a(). In the code fallback it looks up json.a("code"), checks codeJ.n(), and parses codeJ.a() with Integer.valueOf. From how they are used, n() works as an "is this a string" test, a() as "read as string", and a(String) as a child lookup. So the intent maps onto isString(), asString() and get("code"). The object branch already uses getInt("code", 0), which is the readable API, and that call stays as it is. I am renaming calls only, not restructuring. The order stays the same: the message is tried as the integer code first, and "code" is read only on NumberFormatException.

Edge cases keep their current behavior. A null json is still skipped. A string "code" that is not numeric still throws from Integer.valueOf, and I leave that unchanged. Other files in the same move use readable names too, such as Preferences and Json in SecurePreferences. Any other callers of the short method names probably need the same look. A test should pin down three cases: a plain string body sets the message, a numeric message becomes the code, and a string or integer "code" field is parsed.